The radar search query in RadarApi is built in a JSONObject called `location`, but that object holds the whole query: the excluded `_id`, the age range, gender, radar state, the `matchedUsers` exclusion and the `pos` proximity clause. The name makes readers assume it only carries coordinates. It should be renamed to say what it is, with no change to the JSON sent to the server.

Inside the paging loop, the request body is one JSONObject named `location`. It collects the `$ne` on `_id` that drops the current user, the inclusive `$gte`/`$lte` age bounds, `gender`, `radarState`, the `$ne` on `matchedUsers`, and then the `pos` key holding the `$near` object. Only that last key is spatial. Because of the name, it is easy to confuse `location` with `near_find` or `finalObject`, which really are the geo parts, and someone adding a criterion might think it goes somewhere else. I'm renaming it to `filter`, since that is what the object is, a query filter. I considered splitting it into smaller objects, but that would change the structure of the code for no real gain.

This is a rename only, local to the method. Every `put` call and the `toString()` call that produces `json` have to switch to the new name, and I need to check that nothing else in the method still uses the old one. Key names, values and insertion order do not change, so the serialized string should match the current one exactly. A test could build the query with fixed inputs and compare the string before and after the rename.